The helper that copies the bundled database into app storage and answers queries has two problems. If copying the bundled database fails, the error is silently ignored. The app then goes on to open an empty or half-written database, and later queries fail in confusing ways. The copy routine also leaves its input and output streams open whenever the copy throws. Separately, almost every query method leaves its cursor open after building its JSON result, so cursors leak over time. Copy failures should be reported when the database is opened, and streams and cursors should be released.

Today the create path calls getReadableDatabase() and then copyDataBase() inside a try block whose catch for IOException is empty. A failed copy leaves nothing behind except a database file that may be empty or only partly written. The app only finds out later, when some query fails against a table that isn't there. This is the root of the confusing failures. The fix is to stop swallowing the error and rethrow it as an SQLException, carrying the message "Error copying database" and the original IOException as the cause. Opening the database (openDb, per the comment I'm updating) then reports the real problem right away. An SQLException is a better fit here than a checked exception, because callers already deal with database errors through that type. I still need to confirm which SQLException the file imports, since the Android one is what I want and it needs the constructor that takes a cause.

copyDataBase reads the asset stream in 1024-byte chunks. The loop runs while read returns more than zero, so it stops at -1 at end of stream and also on a zero-byte read. Each chunk is written to the local file. The two close calls come after the loop, so any IOException thrown by read or write skips both and leaks the file handles. This matters more now that the failure is rethrown instead of being ignored. I'll wrap the loop in try/finally and close localDbStream and then externalDbStream in the finally block. The loop condition itself stays the same.

The query methods all follow one pattern. Each one runs a query, walks the cursor, fills a JSONObject or JSONArray, and falls back to null in a catch-all. Almost none of them closes the cursor, so nearly every call leaks one. The smallest consistent fix is to call cr.close() once the loop, or the single-row read, has finished. That call goes inside the existing try, just before the catch that nulls the result. This matches how each method is already laid out, without restructuring a dozen methods.

This affects the method that builds a single object from workHours, email and LonLat. It also affects the main_category lookup and the parentMenu, plyingDays, tel, lonLat and description listings. I'll go through every method in the class that obtains a cursor, so none are missed beyond the ones I touch here.

Edge cases: when the copy throws, whatever partial file is on disk is still there. What changes is that the caller now learns of it instead of carrying on. If a stream was never opened, the finally block must not hit a null reference. Both streams are created before the try, so an exception during construction never reaches the finally. Callers of the create or open path may not expect an exception there, so their handling probably needs a look.

Tests should cover three things. An IOException during copy should surface as an SQLException whose cause is that IOException. Both streams should be closed after a failed copy as well as a successful one. Each query method should close its cursor on the normal path, which a cursor double that records close() can verify, and the returned JSON should stay the same as before.